The statistics screen that shows practice accuracy, accumulated and average study time, and the width of the daily histogram is hard to follow because its local variables have meaningless names such as v1, s, s1, i and i1. A reader has to trace each one to learn what it holds. This matters most where the two formatted duration strings look alike and could easily be passed to the wrong text view. I want these locals renamed to say what they mean, with exactly the same behaviour: same angle, same formatted text in each view, and same chart size.

In the response handler, the accuracy branch parses answerRate and converts the percentage to degrees by dividing by 100 and multiplying by 360. It stores the result in v1 and passes it to mBinding.dcv.changeAngle. The duration block divides avgUseTime and useTime by 3600f, formats each to two decimals into s and s1, and sets s1 on tvAccumulatedDuration and s on tvAverageDuration. The histogram block subtracts 80dp from the window width, divides by 7 into i, multiplies by 29 into i1, and uses that as the layout width. None of this is wrong, but the names hide the meaning, and the s/s1 pair is the spot where a swapped argument would slip past review.

My plan is a pure rename inside these three blocks. v1 becomes angle. s becomes avgUseTimeStr and s1 becomes useTimeStr, which keeps them parallel with avgUseTime and useTime. i becomes dayWidth, since it is the width of one of the seven visible columns, and i1 becomes chartWidth. I'm not pulling the numbers 7, 29 or 80dp into named constants, and I'm not tidying the ""+ string concatenation or the Locale-free String.format. There is a nearby comment about the decimal separator possibly being a comma, so the formatting behaviour looks deliberate, and changing it would go beyond a rename. All of these names are method locals, so nothing else in the project has to change. I only need to check that the new names don't shadow another variable in the same scope, such as a field or lambda parameter called angle.

The main risk is the duration mapping, so I'll check that useTimeStr still goes to tvAccumulatedDuration and avgUseTimeStr to tvAverageDuration, as s1 and s did. A useful test feeds known avgUseTime and useTime values and an answerRate such as 50. It then asserts that the accumulated and average text views each show the right two-decimal value, that changeAngle receives 180, and that the histogram width equals 29 times one-seventh of the adjusted window width.